In DailyDetailActivity, the flag that decides how the daily audio is handed to AudioWife is called mIsWifi, but it means the opposite. It is set to true only when the device is online but not on Wi‑Fi, the case where the audio waits for a tap instead of downloading. It is false on Wi‑Fi, offline, and when the file is already local. The popup setup method is also misspelled as initPopupWindown. Both names mislead anyone reading or changing the audio logic. Rename them so the code says what it does, with behaviour left exactly as it is.

Today the audio path in DailyDetailActivity works like this. If the file already exists locally, the flag is cleared and setAudio plays the file. If audioSrc is a network URL and no network is available, the flag is cleared and the audio is hidden. On Wi‑Fi the flag is cleared and download(audioSrc) starts at once. On any other connection the flag is set to true and the panel is shown in a waiting state. setAudio then passes the flag to AudioWife.getInstance(this).setSource as its second argument. So the field being true means "online over a non‑Wi‑Fi connection". The name mIsWifi says the opposite. The existing comment already has to explain this, which shows the name is working against the reader.

I am renaming the field to mIsMobileNetwork rather than flipping its value to fit the old name. Flipping the value would mean changing what setSource receives. I would then also have to look at how AudioWife reads that parameter, and the value sent on every branch would change. A rename leaves every assignment and the call to setSource carrying the same boolean. The comment stays in place with the new name. The "true only on this branch" wording only holds if the value semantics stay the same, and they do. I am not touching the second parameter's name inside AudioWife. That class still needs a look to see whether its own naming matches, but that is separate work.

The misspelled initPopupWindown becomes initPopupWindow. It is private, so only the call in the setup sequence after addHeaderView needs updating. Since the field is also private, all its uses are inside this activity, and the compiler will catch any I miss. The same cleanup is going on in other files, such as the listener and holder renames in MTextView and the span variable names in SpanUtils. None of those touch this activity.

Nothing observable should change, so a test should pin down the current mapping. A local file and Wi‑Fi each pass false to setSource, and being offline hides the audio. A connected non‑Wi‑Fi network passes true and leaves the audio panel waiting with the progress tag visible. Wi‑Fi should still trigger the download straight away.